When the same UniSearchBuilder is reused for a second search, the result columns, their types and the headers from the previous call are still there, and the new ones are added after them. Each call should describe only its own object's columns. Metadata already handed back by an earlier call must stay unchanged.

At the start of the build, the method clears uslovia, aliasMap and joins, and the comment says so outright. columns, columnTypes and headers are not cleared, so every later call on the same builder appends to whatever the earlier calls left. A second search therefore returns duplicated or unrelated columns and headers. The fix is to reset these three together with the others, before the SystemObject lookup, so that nothing stale survives even when that lookup throws.

columns and columnTypes can simply be cleared. headers is different: the metadata from the earlier call probably holds a reference to that same map. Calling clear() on it would wipe out headers the caller already has, so I assign a new LinkedHashMap instead, which keeps insertion order. I should still check whether columns or columnTypes escape by reference in the same way. A test should run two different objects through one builder and check that the second result has only its own columns, types and headers, while the first result's headers stay intact.